The home first page calls its pull-to-refresh layout and home sections through names whose meaning is unclear (`b`, `c`, `loadData`, `destroy`). I want it to use the same descriptive refresh, section-initialisation and section-release names as the other fragments, so it reads and builds consistently.

Right now `NewHomeFirstPage` calls `refreshLayout.b(false)` to turn off load-more and `layout.c(1000)` to finish a refresh after 1000. It also calls `loadData()` and `destroy()` on each `IHomeMode`. The single letters say nothing about intent. The other fragments (QuanGuoCai, SportsCai, DiFanCai and the H5 pages) are moving to `setEnableLoadMore` and `finishRefresh`, so this page has to match them. The section interface probably now declares `initData` and `release`, so this class must follow or it stops compiling.

I am only renaming call sites. The loop order stays initView then the data call, section by section in list order. `pageReady` stays set after the loop and cleared after `super.onDestroy()`. Every other `IHomeMode` implementation still needs a check that it was renamed too. A test should confirm that load-more stays disabled, that refresh still finishes after 1000 and calls `refreshModes`, and that every section is initialised in order and released on destroy.